Reading player properties is noisy and fragile. Every call to NativePlayerProperties.getProperty hands back an untyped value, so each caller casts it to Integer, Boolean or String by hand. The same happens with the lists from headlessHLSCallback.getEntries() and plist.getVariants(). The casts clutter the configuration code and spread type knowledge across many files. I'd like callers to get typed values straight from these lookups, with no casts at the call sites. Runtime behaviour should not change: the same properties are read, with the same null and unboxing rules and the same buffer, logging, caching and pool settings.

Today this class reads a long run of settings through NativePlayerProperties.getProperty and casts each result by hand. The settings are the native buffer size override, logClassMethodNames for verbose logging, the quality selection mode, useInMemoryMediaCache, the MP4 fragmentation flags, forceUriResolving, and the two object pool default sizes. It also casts the first entry of headlessHLSCallback.getEntries() to KeyExtensionInformation, and the first entry of plist.getVariants() to HlsPlaylist2. The casts exist only because these lookups hand back plain Object values. Other files repeat the same pattern, including DRMContentImpl, HlsPlaylist2, DRMUtilities, DownloadManager, KeyExtensionManager and MediaPlayerFactory.

The fix belongs where the values come from, not at each caller. I'll make getProperty generic in its return type, so the compiler infers the type from the assignment or the condition. The callback's entry list and the playlist's variant list should carry their element types. With that in place, every cast at the call sites can go. Wrapping each call in a typed helper such as getIntProperty or getBooleanProperty would also work. I'd rather not, because it multiplies methods and still leaves the list casts. The generic form covers Integer, Boolean and String uniformly, and those are the types the call sites use.

This is a compile-time cleanup and must not change behaviour, so I'm checking the edge cases that the existing comments point at. Because of erasure, the compiler still inserts a checkcast at each use, so a property with the wrong type still fails with a ClassCastException near the call. Null handling also stays the same. In this class, verbose.booleanValue() and mode.intValue() still throw a NullPointerException if the property is missing. `override > 0` still unboxes after the hasProperty guard. Where `MP4NativeBridge.sDefaultFlags == 0` is tested, the value is still read from minFragmentLength first. In the other files, ProgressiveHeader keeps its `size != null` check, and the boolean conditions in DRMContentImpl and DRMUtilities still unbox directly.

Inference needs care in a few places. An `if` condition has to infer Boolean. Assignments to int locals and primitive static fields such as targetDuration, renewalThreshold and viewportParam need the inferred type to be the boxed wrapper. That works with Java 8 target typing, but it is worth compiling against the project's actual source level. DRMUtilities.inMemoryMediaCache and the pool defaultSize fields have types I still need to confirm, but assignment context should drive the inference either way.

Beyond this class, the same cast removal covers every other getProperty caller, since the old casts would now be redundant. NativePlayerProperties itself has to change, along with the declarations of getEntries() and getVariants(). In HlsPlaylist2 there is an (int) cast on Math.round(totalDuration) in the onSegmentInfo call that also looks redundant. That only holds if totalDuration is a float, so Math.round returns int. I'll check its declared type before dropping it, because a double would make the call fail to compile. There are probably more callers in files I haven't reviewed yet, and a full build will find them.

For tests, the main check is that everything compiles with no unchecked-cast warnings at the call sites. Beyond that, a unit test should read back an Integer, a Boolean and a String property and get the stored values. It should confirm that a property stored with the wrong type still fails with ClassCastException when used as the expected type. It should also pin down that unboxing a missing Boolean or Integer property still throws NullPointerException, so the documented contracts keep holding.